RotateProgressBar is an empty plain View. Anywhere it is placed, such as a title bar, it draws nothing, so the user gets no sign that work is in progress. It should show a small, continuously spinning busy indicator, created from code or from a layout.

Right now RotateProgressBar extends android.view.View and has only a two-argument constructor that passes through to super. It has no drawing and no animation, so it lays out as a blank box. It can be inflated from XML but offers no plain-context constructor for building it in code. The sibling loading widgets are getting real content at the same time, and each of them builds on the framework ProgressBar with progressBarStyleSmall or the default style. Following that is the consistent choice. It is also simpler than writing a custom rotation animation and onDraw in a View.

So I make it extend ProgressBar and pass android.R.attr.progressBarStyleSmall as the default style attribute in both constructors. I add a context-only constructor, and I call setIndeterminate(true) in each so it always spins rather than showing a fill level. Layout attributes still apply because attrs is forwarded. Callers that treat it as a View are unaffected. Any that relied on it being empty still need a look. A test should check that both constructors yield an indeterminate ProgressBar.